When a barcode is scanned from the home screen, an unknown code jumps straight to the add-product screen with the code pre-filled. Scanning should instead always open the usual home alert. For an unknown code, that alert should show the scanned text where a product name would go, so the user sees the result and decides what to do next.

Separately, this month's profit/loss summaries should be refreshed when the home screen starts, but recomputed no more than once a day, so figures stay current without slowing every launch.

Today the scanner result callback in MainActivity reads the "bCode" extra and looks it up with dbHandler.getProductByBarcode. A hit goes to showHomeAlert. A miss builds an intent for AddProductActivity with "comeFrom" set to 3 and the barcode, then starts it. That miss branch is the behaviour to drop. I will pass `product ?: Product()` to showHomeAlert so one path handles both cases. The empty Product carries no name, and the alert should then fall back to the scanned barcode text. I need to check that showHomeAlert actually renders the barcode when the name is empty rather than showing a blank title or failing on a null field. With that branch gone, the AddProductActivity import is unused and can go. I could have kept a separate "unknown code" dialog, but reusing the existing alert keeps one entry point and one layout.

For the summaries, the startup block already launches background work on `scope`, for example ActivityExtras.run. I will add another `scope.launch` that runs ProfitLossSummaryCoroutine(this@MainActivity).run(), so it stays off the main thread and does not delay the rest of onCreate. The once-a-day limit belongs inside that runner, not in MainActivity. I still need to confirm it records when it last ran and skips repeat runs on the same day, since calling it from onCreate means it fires on every launch and rotation.

Tests should pin down three things. Scanning a known barcode shows the alert with the product's name. Scanning an unknown one shows the alert with the raw code and starts no add-product activity. Starting MainActivity twice on the same day computes the summaries only once.